TipCallBack overrides callback methods named a(T) and a(ApiException), and it forwards results through onSocketRead. None of these names carry meaning, and they no longer line up with the named callback API used across the project. Success and error handling should go through properly named overrides, and results should reach the reader's onSocketMessage.

Right now TipCallBack extends SimpleCallBack<T> and overrides two methods that are both called a: one takes the payload and one takes an ApiException. The success path logs the url and the payload. If the payload's JSON form equals "成功", it calls socketReadManage.onSocketRead(requestId, "") with an empty string. Otherwise it passes the payload through unchanged. The other callbacks in the project (NoTipCallBack, TipProgressLoadingCallBack and the anonymous upload callbacks) are moving to onSuccess and onError. ITCPSocketReadManage implementers such as BaseListFacFragment expose onSocketMessage and onSocketError. Because of that, this class has to follow the same names, or its overrides stop overriding anything.

I'm only renaming here. The "成功" check stays as it is, so does the catch that shows the parse-error toast, and so does the switch on error codes 701 and 505. A test should confirm two things: that a success response with a "成功" payload reaches onSocketMessage with an empty string, and that any other payload arrives unchanged. It should also confirm that onError still runs the code-based switch.